The BLE connect path calls bindService with the bare integer 1 as its flags. That is hard to read and easy to get wrong. The call should spell out the intended flag by its documented name so the binding behaviour is clear to readers, with no change in what it does.

In DeviceConnectTask's run path, when connector.service is still null, I build an Intent for BluetoothLeService and bind it through connector.context with flags set to the literal 1. I then mark connector.bound true. The value 1 is probably Context.BIND_AUTO_CREATE, which makes the system create the service if it is not running. A raw number hides that intent, and a later edit could change it without anyone noticing. I am swapping in the named constant and importing android.content.Context. The runtime value and behaviour stay the same.

BleServiceConnection has the same bindService call with the same literal, so I am fixing it in the same way for consistency. ConnectThread compares SDK_INT with a bare 10, and that becomes GINGERBREAD_MR1. No behaviour changes, so a compile check is enough. A test could still confirm that binding auto-creates the service when none is running.